The recorder manager's public method for setting the output file name and package is spelled `setOuputFileName`, with a letter missing. Its log messages and the comment about the default work directory repeat the typo, and a local flag in `startRecording` is named `startfalg`. Callers such as the Cordova plugin and the JNI test must type the misspelling, which makes the API awkward to find and use. The method should be called `setOutputFileName`, with consistent spelling in logs and comments. Behaviour stays the same.

Today `setOuputFileName` stores the output name and checks the package name with `isDirectChild` against `/Android/data`. If the name is invalid it logs and returns. If it is valid it resets the static `engineWorkDir` to that package's cache directory. The log lines and the Javadoc on `engineWorkDir` all carry the same misspelling. The cause is only the spelling of the identifier. I am correcting the spelling, not the logic: the validation, the early return and the static assignment all stay exactly as they are.

I am renaming the method outright and not keeping a deprecated `setOuputFileName` that forwards to the new one. The callers I know of are the Cordova plugin's start path and the JNI test. A forwarding alias would only keep the typo alive. Anything else that calls the old name will fail to compile, so I still need to search the project for other callers. The log strings change to match the method name, so anyone filtering logs on the old text will need to update. Inside `startRecording` I am also renaming `startfalg` to `startFlag` and writing the check as `!startFlag` instead of comparing with `false`. The meaning is the same.

Alongside this I am tidying `SpeechRJni`. The parameter names on the native declarations and on `MesJniStart` are being renamed to match what is actually passed, and the comment that excused the mismatch goes away. The argument order passed to `SpeechRStart` does not change. The existing test that calls `setOutputFileName("notice", "com.example.app")` before `startRecording` should still show the recognition start notice. That confirms the renamed method keeps the same behaviour for a valid package name.